Several form plugins still put explicit casts on values whose declared type already matches, such as entries read from typed collections, entity lookups and control getters. The casts add noise and trigger redundant-cast warnings. We want them cleaned out without changing behaviour.

In this plugin, the entry entity for "billentry" is fetched from `dataEntityType.getAllEntities()` and cast to `EntityType`. Later, each material row is read from `materials.get(i)` and cast to `DynamicObject`. Both casts are probably redundant, because the map's value type and the collection's element type already match. So dropping them does not change the runtime type or the behaviour. The inner cast on `material.get("fbasedataid")` has to stay, because `get(String)` is untyped.

I am doing the same pass across the related plugins. There I remove casts on typed collection `get`, `getEntryRowEntity`, `getControl`, `createShowListForm` and `loadSingleFromCache`, and replace a fully qualified `java.lang.Boolean` with plain `Boolean`. The one real risk is a cast that is actually a narrowing or a generic inference hint. If so, the build fails rather than misbehaving, so a clean compile is the main check. No behavioural test is needed beyond the existing ones still passing.